ListLambda stores its child items as an array of ListEntry, but the toolbar actions it draws are quick-edit view state objects. Its field and constructor should accept QuickEditViewState arrays, so callers that build toolbars from quick-edit state can construct it directly, without a conversion step or a type mismatch.

Right now ListLambda keeps $drawChildren typed as ListEntry[], and its constructor takes a ListEntry[] and stores it without copying. AppToolbar is moving its toolbarActions parameter from Array<ListEntry> to Array<out QuickEditViewState>. The array that reaches ListLambda probably comes from that parameter, so the lambda's element type has to follow it or the two will not line up. The simplest fix is to retype the field and the constructor parameter to QuickEditViewState[]. I could have kept ListEntry and mapped entries at the call site, but that adds an allocation and a second model for the same data. Since the array is stored without copying, it stays aliased, and the narrower element type doesn't change that.

The only work is the type. The $changed and $changed1 flags and the padding, onClick and style fields stay as they are. I still need to check whatever reads $drawChildren inside invoke. Members it used from ListEntry probably have to exist on QuickEditViewState, or those reads need updating. Other code that builds ListLambda also needs a look. Because AppToolbar's parameter uses the covariant `out`, any subtype arrays it receives still fit a QuickEditViewState[] field. A test should pass a QuickEditViewState array through AppToolbar. It should confirm each action is drawn and that onClick still fires.